On the water bill screens, tapping 下一步 with the account field empty correctly shows the "请输入缴费账号" prompt. But after closing it and typing the account, 下一步 no longer does anything, so the user is stuck. A rejected attempt should not block the next one.

Both water-fee screens guard the 下一步 handler with an in-flight flag: `submitting` in WaterCostAct and `requesting` in WaterCostActivity. Today the click handler sets that flag before calling the query method. The query method then validates input and can return early, probably on the empty-account check and, in WaterCostActivity, on `checkAgreementChecked()`. When it returns early, no request goes out, yet the flag stays true, so every later tap hits the `if (submitting) return;` guard.

I could clear the flag on each early-return path, but that is easy to miss whenever a new check is added. Setting the flag only after all validation has passed, right before the request parameters are built, covers every current and future early return. The extra assertion in ParcelTest relates to the package list, not this issue. In BillsTest, both water-fee flows should first tap 下一步 with an empty account, assert the dialog text, and dismiss it. The tests then fill in the account and must still reach PayChooseActivity. That pins down the regression on both screens.